DispatchTask no longer compiles against the renamed helper APIs. The action handler's context, the two-entry map factory and the string-replacement helper now go by different names. These call sites need to follow the renames. The toast and series-stopped messages must show exactly what they show today.

DispatchTask dispatches on an integer code. In one branch it shows the recording-cancelled toast through ToastHelper.showToast with actionHandler.context. In another it builds a map of {SERIES_TITLE} and {CHANNEL_LIST}, formats series_recording_stopped_text with actionHandler.strings.getStringReplaced, and then calls showMessage. Those members have been renamed: the context is now mContext, the two-pair map factory is ImmutableMap.ofTwo, and the replacement helper is getStringWithReplacements. A related presenter also moved from ccStateSubject to enabledChanges, which fits a broader API rename rather than a change in behaviour.

I only switch the identifiers. I keep the arguments and their order the same, including the keys, the null and the 28, and the odd Duration format argument. I will probably also grep for other callers of the old names. A test should check that the series-stopped message still replaces both placeholders and that the toast text does not change.